In the pneumonia drug list, the Cefixim entry shows a literal "M" as its trade name instead of the actual trade names. The other drugs, such as Linezolide, show their real trade names. Cefixim should show its real trade names too, at every age, so clinicians see correct brand information.

Right now the method that builds the pneumonia list adds Cefixim with the hardcoded string "M" in the trade-name slot of ParentObject. It does this in both age branches: the one for obtainedAge() below 0.06, with "Safety and efficacy not established", and the else branch, with "8mg/kg/day once daily\nor divided q12h". Linezolide, just above, passes LinezolideTrade instead. So "M" looks like a leftover placeholder that never got swapped for the real trade-name field.

The fix is to pass CefiximTrade in both branches and leave the dose text, the "Epocrates" source and getCefiximPneumonia() as they are. That matches the pattern the neighbouring entries already use. Putting a fresh literal in each call would risk the two branches drifting apart and would repeat data that probably already lives in that field. I still need to confirm that CefiximTrade is declared in this class and filled in before this method runs. Otherwise the list could show null or an empty value. A test should check that the Cefixim ParentObject carries CefiximTrade on both sides of the 0.06 boundary.